Two interface methods that MultiAdapter implements have names that hide what they do. TimedCues.sign returns the index of the next cue event time after a given time. OperationResult.log delivers a successful result to the wrapped MethodResult. Give both descriptive names so that callers and tests read correctly.

MultiAdapter wraps an arbitrary target and implements several callback interfaces. One is TimedCues. Its sign(timeUs) returns 0 when timeUs is negative and -1 otherwise, which is the "next event index" for a single cue at time zero. Nothing about it is a sign. Another is OperationResult. Its log(o) casts target to MethodResult and calls success(o), so it reports a success and does no logging. Both names are misleading and invite misuse. I am renaming them to getNextEventTimeIndex and reportSuccess, in the interfaces and in MultiAdapter. The new names match their sibling methods, getEventTime and reportSqliteError. Behaviour stays exactly the same, including the 0/-1 boundary at timeUs < 0.

Because the interface methods are overridden, the rename has to be applied in each interface declaration and each implementation together. Otherwise the build fails. Any other implementers or callers probably need a search to catch them. TargetsTest already calls both methods, so it moves to the new names. It should keep checking that index 0 is returned for -1 and -1 is returned for 0, and that the successful result 42 reaches the MethodResult after the sqlite error call.